The callback dispatcher plugs into the completion-callback style, so any flow built on RxJava has to wrap it by hand. We want it to be usable directly as the source of an RxJava Completable. For the database-update kind, writing the task should complete the stream. For the other kinds, the density helper should receive the emitter and finish it. Callers should then be able to chain these steps with the rest of their reactive code.

CallbackDispatcher is one class that serves many callback interfaces, and a `kind` field picks which call the captured target gets. Today it implements CompleterTask, whose `attach(CallbackFuture.Completer)` is the async entry point. In kind 0 it checks `taskInfo`, calls `DatabaseHolder.updateTask(1, taskInfo)` and then `c.complete()`. The default branch casts `target` to Context and, per the comment, hands the completer to DensityUtils. To make it a Completable source, I swap CompleterTask for CompletableOnSubscribe. `attach` becomes `subscribe(CompletableEmitter)`, and kind 0 calls `onComplete()`. I keep the single switch rather than splitting out a separate class, because the dispatcher's whole design is one object with many interface roles. The other interfaces it implements stay untouched.

The default branch needs a DensityUtils method that accepts the emitter. A new `complete(Context, CompletableEmitter)` just calls `onComplete()`, since the density values need no loading. Callers that relied on the dispatcher being a CompleterTask probably break and need a look. One edge case: if `updateTask` throws, `Completable.create` catches the exception thrown from `subscribe` and passes it to the emitter's `onError`. A test should check that subscribing with kind 0 updates the task and completes, and that the default kind completes with a Context target.